When cancelling an old order, ticking "其他" and typing an explanation should count as a valid reason. Today picking "其他" in the cancel screen appears to break the cancellation, so shippers cannot give their own reason. The order should cancel with the chosen reasons and the typed text.

In OrdercancleActivity, each selected option adds its label to the reason string s, and the handler tracks a flag. For ly6 it appends "其他" and a space, then sets flag to false. The other options probably set it to true, and the flag probably gates submission. So picking "其他" likely cancels out an otherwise valid choice, even when ly4 is also ticked. The fix is to set flag to true in the ly6 branch so "other" counts like any other reason. I still need to check that the emoji check on the reason text runs as before.

In OldOrderTest I extend the cancel scenario. It selects ly4 and ly6, types "改天再发" into reason, confirms, and asserts that the order reaches status 4. The test pins cancelReason to "司机无法及时赶到 其他 改天再发", which fixes the order of the parts and the single spaces between them.